Several screens in the banking and account-setup flows carry small bits of clutter. One is temporary variables, each named string, that only pass a localized message to showMessage or showLoading. Others are misspelled or misleading local names, like a "Doub" suffix, a "Provice" typo, or ID-card photos named as enterprise licences. There are also redundant casts and an unused import. We want this cleaned up with no change in behaviour, so the validation and binding code reads plainly and is easier to review.

In the add-bank-card activity, several validation failures follow the same pattern. It fetches a string resource into a local named string, passes it to showMessage, and returns. The empty phone field, the phone format check through Util.isTelPhoneNumber, and the empty verification code all do this. The loading text before mViewModel.bindBankCard does the same with showLoading. The same format check on the request-code path repeats it too. The locals are used exactly once and add nothing, so I'll inline each call and keep the getString versus resources.getString choice as it is. The order of the checks and each early return stay untouched. Only the temporaries go.

The same cleanup reaches other files. The account-transfer fragment has the same phone-check temporary, and I'll rename myMoneyDoub to myMoneyDouble. In the address fragment I'll rename recyclerViewProvice. The `as ProvinceListResponse.ListBean` casts on adapter data probably already match the adapters' element type, so I'll remove them and the now-unused import, and check that name and the id fields still resolve. I'll also give the OCR and account-setup locals names that say what they hold, and inline a trivial return in the preferences helper. No test should need new expectations. The existing checks should show the same messages in the same order, and a build should confirm that the casts were really redundant.